Voice-message bubbles in the live chat list can get the wrong width, or the code can fail, because the screen width is looked up through the adapter's constructor context. That context is nullable and may be stale or null. Bubble sizing should always come from a valid, current context.

When `minVoiceWidth` or `maxVoiceWidth` is still zero, the bind code computes both lazily. The minimum comes from `voiceLengthView.context.dipToPx(45f)`. The maximum comes from 80% of `ScreenUtil.getScreenWidth(context)`, minus 120dp and minus the minimum. Here `context` is the adapter's constructor parameter, declared as `Context?`. It can be null, or it can be a context other than the one the view was inflated with. The screen-width call then either misbehaves or measures against the wrong display metrics. Meanwhile, both dp conversions next to it already use the view's context, so the result mixes two sources.

The simplest consistent fix is to pass `voiceLengthView.context` to `getScreenWidth` as well. A view that is being bound always has a non-null context, so one source then covers every measurement. I considered making the constructor context non-null, but that changes the adapter's public signature and its callers, which is more than this needs. The `lp.width` formula that divides by 29 stays the same. A test should build the adapter with a null context, bind a voice item, and check that the bubble width is positive and grows with `model.durations`.